Some local and parameter names in the video sale list code carry meaningless numeric suffixes, such as parent2 in VideoSaleAdapter and listener2 in ShopButtonListener. They make the code harder to read. The names should say what each value is, and behaviour must stay the same.

In VideoSaleAdapter, the loop that adds extra products builds a one-pixel divider. Its layout params set MATCH_PARENT width and a 10dp bottom margin. It then adds the divider to holder.productListMore through a local named parent2, and after that adds the product view straight to holder.productListMore. The name parent2 says nothing about the value, and the numeric suffix suggests a second parent that does not exist. I'll rename it to container, which matches what the value is. I'm keeping the local instead of inlining holder.productListMore, so the edit stays a pure rename. The divider and product view are still added to the same layout in the same order.

ShopButtonListener has the same naming issue: its constructor parameter listener2 is assigned to the field listener. Renaming that parameter to callback fits its ShopListCallback type, and it removes the suffix without shadowing the field. Neither rename touches behaviour. A compile plus a quick check that dividers still appear between products is enough verification.